The network check in TTUtil.IsNetWork compares against bare local integers 0 and 1 instead of the platform's own constants. A comment is all that explains why one pair works for both the legacy network types and the newer transport types. This is brittle and hard to read. The method should say plainly which platform constant each branch depends on, with its behaviour unchanged.

Right now IsNetWork declares local TYPE_MOBILE = 0 and TYPE_WIFI = 1. It uses them both to build the networkTypes array for the pre-M branch and as arguments to nc.hasTransport in the M-and-later branch. That only works because ConnectivityManager.TYPE_MOBILE/TYPE_WIFI happen to share values with NetworkCapabilities.TRANSPORT_CELLULAR/TRANSPORT_WIFI, and the reader has to trust a comment for it. I want each branch to name its own constant. The array becomes {ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI}, and the capabilities check uses TRANSPORT_CELLULAR and TRANSPORT_WIFI. Then the locals and the comment can go. Keeping one shared pair would be shorter, but it ties two unrelated APIs to an accident of numbering.

The numeric values are identical, so runtime results stay the same on every API level. The null checks on network and nc stay as they are. The older TYPE_* constants are deprecated on newer SDKs, so I probably need to check whether the build treats deprecation warnings strictly. A test should cover cellular, wifi and no-transport cases on both branches.